The role-list excerpts sometimes show the wrong text. When two placeholders in one excerpt match the same text, the first replacement swaps every copy at once, so the later role-name positions and colored spans no longer line up. Also, in a fast-scrolling list a recycled row can receive the colored excerpt computed for the item it showed before. Each row should show only its own item's excerpt, with every placeholder replaced and highlighted correctly.

In the background task, each regex match is handled with wonderfulContent.replace(matcher.group(), roleName). That swaps every occurrence of the matched text, not just the current one. The matcher runs over the original string, and moveIndex adds up the length changes so that the StartEndPoint spans stay in sync. Once a repeated placeholder has been replaced everywhere, the later matches no longer correspond to the text, and the offsets drift. I'll replace only the current match by splicing substrings at matcher.start() + moveIndex and matcher.end() + moveIndex. This keeps the moveIndex bookkeeping valid. I also need to check that moveIndex is updated after the splice, the same way it was before, so the next match's shifted position is correct.

The second problem is recycling. The SoftReference only guards against the view being collected. It does not detect that the view has been rebound to a different item, so a slow task can overwrite the newer content. Before starting the task I'll tag the text view with listInfo. In the callback I'll set the text only if getTag() is that same instance. The plain setText in convert keeps showing the raw excerpt until then. Comparing by reference is intended, since a rebind always sets a new tag. A test should cover an excerpt that contains the same placeholder twice and check the text and span ranges, and should rebind a view before its task finishes to check that the stale result is dropped.